The Playfield fields and methods called "spawn…" actually hold level decorations: an x byte, a y position and an image index that gets switched to image 21 when a crate is opened. The names mislead anyone reading the code or the tests. Rename them to say what they hold, with no change in behaviour.

Playfield loads three parallel arrays from the level stream: a byte per entry, a short position sorted ascending, and a byte kind. markSpawnActive takes col << 3 and (row + 1) << 3 from TileMap, binary-searches the positions and matches the byte as an x coordinate before setting the kind to 21. The window logic walks the same positions against scrollY. So the "ids" are x pixels, the "positions" are y, and the "kinds" are images. I'm renaming them to decorX, decorY and decorImage, with firstDecor and lastDecor as the bounds, and to openDecor and updateDecorWindow. It is a pure rename; I'm not reshaping the data into objects, because the arrays are read straight from the stream.

Everything that touches these names has to follow: the TileMap callers, the RulesTest helper and its two tests, and this integration test. Here the loop finds the decoration at x 56, y 496 and then waits for its image to become 21 once the bomb clears the crate, so only the field names change. The test still checks that tile attribute 4 goes to 0.